The saved-photos screen does not reliably show files oldest first. The list is filled and redrawn before it is sorted. The date comparison also never reports two equal timestamps as equal, so files saved in the same second come out in no fixed order, and the sort may even fail. The screen also depends on helper classes with unclear names that the rest of the app is moving away from. It should list saved photos in a stable oldest-first order. Deleting should still update the media store for each removed file.

Right now initData checks whether the appSaveFile folder under the external-first files path exists. If it does, it lists the folder and builds a FileBean2 for each file with name, path, size and a "yyyy-MM-dd HH:mm:ss" last-modified string. The empty view or the list is shown depending on whether anything was found. In the non-empty branch the order is setList, then notifyDataSetChanged, then getSortShotBefore. The existing comment assumes the adapter holds the same list object, so the late sort would reorder what is shown. Even so, the redraw has already happened by then. If setList copies the entries, the sort never reaches the adapter at all. In either case the first frame shows folder order, not date order.

The comparator has its own problem. It returns 1 when o1 is after o2 and -1 otherwise, so it never returns 0. Two files stamped with the same second compare as less-than in both directions. That breaks the Comparator contract. Collections.sort can then produce an arbitrary order, and it may throw when it detects the inconsistency. Date.compareTo fixes this directly: it returns 0 for equal instants, and since the sort is stable, ties keep their listing order. I want the same comparator shape as the compress and decompress record screens, which move to compareTo as well. Unparseable strings are not a concern here, because every date string comes from the same pattern.

To fix the ordering, I sort mFileBean first and only then call setList and notifyDataSetChanged. That way it doesn't matter whether the adapter copies the list or keeps a reference. I thought about resorting inside the adapter, but the sort helper and the list both live in this activity, so moving one call is the smallest correct change. The existing comment about the list being shared needs replacing, because its reasoning no longer applies.

Separately, this file uses single-letter helper classes whose meaning is unclear, along with ImageUtil. The other record and decompress screens are switching to the blankj utilcode classes, so I do the same. The replacements are FileUtils.isFileExists and listFilesInDir, PathUtils.getFilesPathExternalFirst for the base path, FileUtils.getSize, and TimeUtils.millis2String over FileUtils.getFileLastModified. In the delete confirm handler, each checked file is removed with FileUtils.delete and then reported through FileUtils.notifySystemToScan on its path. That keeps the per-file media-store update that ImageUtil.refresh gave inside the loop. The comment there should describe the new behaviour without naming ImageUtil.

Other project-wide changes ripple into this file too. FileBean2 now lives under app.main.bean. SaveAlbumAdapter's static select flag is now called showCheck, so it must be renamed in three places: the reset in initView, the toggle in the edit handler, and the reset after deletion. It is still static, so assigning it through the instance still affects every adapter. I probably need to check that SaveAlbumAdapter itself reads showCheck and that FileBean2 still has the same five-argument constructor with the checked and date fields.

A test should create several files in the save folder with known modification times, including two in the same second, and check three things: the adapter's items come out oldest first after initData, the tied pair keeps a consistent order, and no exception is thrown. A second case should delete a checked subset and confirm that only those files disappear and the list reloads. With no folder present, neither view's visibility should change.